In RunProcessTransaction, the branches that report an unknown status for Verifone devices and an error status for other brands each build a result in a throwaway local variable and then return it. Tidy this so the intent reads directly, with no change in behaviour.

Right now, when isApproved is false, the code checks whether dp.getBrand() equals "Verifone". If it does, it builds a StateMessageResult with TenderStates.UNKNOWN and the text "Transaction status unknown". If it does not, it builds one with TenderStates.ERROR and the message from R.string.transaction_state_error_status_tender. In both branches the result goes into a local named sr, which is returned on the next line and never touched otherwise. That temporary adds noise without adding meaning, so I'm returning each new StateMessageResult directly, the same way the approved branch already does.

I'm leaving the branching alone on purpose. I could pull the brand check out or merge the three returns into one, but that would change more than a cleanup should. The states, the literal message and the string resource all stay exactly as they are. Nothing else needs updating. Any existing test that checks Verifone gives UNKNOWN and other brands give ERROR should keep passing unchanged.